The permission gate screen hands its button labels, dialog icon and dialog title to Compose through singleton lambdas named lambda_1 to lambda_6. From those names nobody can tell which piece of UI fills which slot. This makes the screen hard to read and easy to break when someone edits it. The singleton holders for the delivery, tutorial and orders screens have the same problem. I want every singleton to have a name that describes its content, with no change to how anything looks or behaves.

Right now PermissionGateScreen passes ComposableSingletonsPermissionGateScreen.lambda_5 to the grant Button and lambda_6 to the TextButton below it. Inside the AlertDialog it passes lambda_3 as the icon, lambda_4 as the title, lambda_1 to the confirm Button and lambda_2 to the dismiss TextButton. To learn what each one shows, I have to open the holder object and read the Arabic strings. The fix is to rename each val after its role: grantButtonContent, openSettingsHint, deniedIcon, deniedTitle, openSettingsLabel and retryLabel. I then update the call sites to match. I keep the values as vals on the object and do not inline them at the call site. That way each lambda instance stays stable across recompositions, which is the reason the holders exist.

The holder files also import Orange under the lowercase alias orange. I drop the alias and use Orange directly. That matches how this screen already refers to Orange, and the doc comment that mentions lambda_4 needs updating as well. The same renames apply to the DeliveryScreen, TutorialScreen and OrdersScreen holders. I still need to check those screens' call sites and any other references, because a missed one will fail to compile and will not go wrong at runtime. No behaviour changes, so there is no new logic to test. A successful build, plus a screenshot or UI check that the gate and its denial dialog look the same as before, should be enough.